Some screens still call EventBus through short, unclear names, like EventBus.a().b(this), instead of the library's real API. The fragment's registration guard and its unregister in onDestroy should use the real EventBus calls. That way the subscription lifecycle reads correctly and builds against the library as published.

In this fragment the subscription is set up with EventBus.a().b(this) as an "already registered?" check, followed by EventBus.a().a(this) to register. onDestroy tears it down with EventBus.a().c(this). The comments say what these are meant to do: guard against a duplicate subscription, which EventBus rejects, and stop events from reaching a destroyed fragment. The single-letter names hide that intent and tie the code to names the published library API doesn't use. I'll map them to getDefault(), isRegistered, register and unregister and keep the control flow as it is, so the guard and the pairing with onDestroy don't change.

The same cleanup is going on elsewhere. Posting sites like d(...) become post(...), and imports of org.greenrobot.eventbus.c become EventBus, so I'm not adding a wrapper. I'll grep for any remaining a()/c() EventBus calls. A test should check that creating the fragment twice doesn't throw on a second register, and that after onDestroy, isRegistered reports false.